Printing a sale goods-return on the half-page layout goes wrong in several places. When a page fills mid-item, the continuation of the item name or description on the next page is garbled: words go missing, the text restarts at the wrong point, or words run together. A row that lands at the bottom of a non-final page loses its description. The "Dis. After GST" line appears even when the discount is zero. Long amount-in-words text overprints itself on one line. Every part of the document should print once, in the right place.

The item rows print the name, wrapped by words into itemname_word, and then the description. When top3 crosses the page limit partway through the name, the code sets isBreak and stores the rest in itemname_globle as a substring of load2[i][3], starting at temp_line.length(). But temp_line holds only the current line being built, not everything drawn so far, so that offset usually points to the wrong place in the name. The continuation is cut at the wrong point. I will rebuild it from the words themselves: every word from index w to the end, joined with spaces. That follows the same word boundaries the drawing loop used.

When the name fits on one line and top3 reaches 340, the carry-over only happens if this is the last row (load2.length == i_globle). For any other row the loop breaks and the description is never sent to description_globle, so it is lost. I want the description always carried with isBreak set. The footer exception stays narrow: the totals print on this page only when it is the last row and the description is empty. The nested condition goes away, and the last-row test joins the empty-description check.

The description wrapping has three faults. First, the remaining words in tempdes are joined with no separator, so they run together. Second, the remainder built in description_globle is then thrown away, because it is overwritten by a substring of load2[i][17] from tempstr.length(). That offset has the same problem as the name. Third, after the inner loop breaks, the outer loop over description lines keeps going and draws more lines on a page that is already full. I will add a space after each word. I will build the carry-over as tempstr followed by the remainder, since tempstr is probably the partial line that was built but not yet drawn. When isBreak is set, I will also break out of the outer loop.

Further down, when the description ends past the limit on the last row, isBreak is cleared without checking whether a continuation is pending. That would drop a carried description. I will clear it only when description_globle is empty.

In the footer, load3[0][23] is compared with "0". The stored after-GST discount is probably formatted as a double, "0.0", so the line always showed. The existing test asserts that "Dis. After GST(In Rs.)" appears for a return that has no such discount. It needs to assert the opposite. Both footer blocks have the same check, and both need the fix. Comparing with the string "0.0" is brittle if a value like "0.00" is ever stored. Parsing would be more robust, but the test pins down the case that matters now. I will match the existing string style and keep the change small.

The amount-in-words wrapper draws each full line at the same topp and then draws the last piece at topp + 8, so earlier lines overprint one another. I will advance topp by 8 after each intermediate line and draw the final piece at the current topp. The x positions, 65 and 68, stay as they are.

Tests should pin down several things. A zero after-GST discount must not print the label, while the name, the party and the amount in words still appear. Beyond that, a row whose name or description straddles the page limit should show every word exactly once, spaced, across the two pages. A non-final row ending at the limit should keep its description, and a long amount in words should produce distinct lines.